The body rig's emitter and the zombie body's vertex sink each carry their own copy of the logic for mirrored parts: buffer four vertices, then write them in reverse so the winding stays correct after mirroring. The two copies have already drifted apart. The zombie sink keeps per-vertex colour and the rig emitter does not. A fix to one copy can easily miss the other. I want a single shared implementation of this behaviour, and both renderers should produce exactly the same output as they do today.

Today BodyRig.Emit implements PartMesh.Sink. It holds a mirror flag, a counter n and a 32-float buffer. When mirror is clear it forwards each vertex to put straight away. When mirror is set it collects four vertices and writes them in order 3, 2, 1, 0. ZombieBody's Sink implements ColorSink and does the same thing with its own quad counter, its own buffer and a parallel int array for colours. It also shifts v for vertices at or past capFrom before buffering.

I'll put a shared abstract MirrorSink in PartMesh that implements ColorSink. It holds public mirror and quad fields, does the buffering, and hands each vertex in its final order to an abstract put that takes a colour. Making it a base class rather than a helper both sinks call into keeps the hot path to a single virtual call. It also lets ZombieBody apply its cap shift and then call super.vertex.

Emit then extends MirrorSink. Its put now receives a per-vertex colour c, but I deliberately ignore that and keep setColor(color), because the rig draws in the draw's colour. Emit no longer implements the plain Sink interface, so I need to check the calls that feed it vertices and make sure they use the colour-taking vertex. In set, the reset moves from n = 0 to quad = 0, and mirror is still assigned there. Each part has to supply whole quads, otherwise leftover buffered vertices would never be written, because quad is reset when the next part starts.

Tests should confirm that mirrored output from both sinks matches the old reversed order. For Emit the emitted colour should stay the draw colour. For ZombieBody the cap shift should still land on the same vertex indices.